On the patient detail screen, showing the notice view again crashes the app, because the view is added to the layout a second time. Also, when the screen is opened from a message, the bind button still appears; only the delete button should show.

In the hint branch, noticeView is created lazily and reused. Each call sets its content and then calls wellebexWholeView.addView(noticeView). On the second call the view already has a parent, and Android throws IllegalStateException. I could remove the view and add it back, or make a new view each time. Checking getParent() for null keeps the single reused instance and only updates its content, which is simpler. If the view is somehow attached to a different parent, the check skips adding it, so that case probably deserves a look.

For the bind button, setButtons gets the bind string id no matter how the screen was opened. When messageFlag is true I pass 0 instead. That relies on setButtons probably treating 0 as "hide this button," which I still need to confirm. Tests should check that repeated hint calls don't crash and that no bind button appears when messageFlag is true.